The 4x1 home-screen widget's text may not be legible against the widget's own background. The balance amount is drawn in a half-transparent colour and sits next to the change/date label, and nothing today checks that either one reads clearly once it is blended onto the background. I want the widget test to check real contrast. The amount should be comfortably distinguishable, and the labels should meet the usual accessibility bar for normal text, so that a colour or background tweak cannot quietly make the widget unreadable.

The widget test builds the 4x1 and 2x1 widgets through the shadowed AppWidgetManager. For the 4x1 it checks the balance text, the formatted date in widget_change and the "USD" currency label, and it samples pixels of the ring bitmap for colour. Nothing looks at how the text colours sit on the background. The amount colour is half-transparent, so reading its raw value says little. What the user sees is that colour blended onto whatever the background drawable paints.

I plan to measure this directly. I'll get the inflated view with shadowOf(awm).getViewFor(w4x1). Then I'll draw its background drawable into a 1x1 ARGB_8888 bitmap with the bounds set to that single pixel, and read the luminance. After that I'll drawColor the TextView's getCurrentTextColor over the same pixel. drawColor blends with source-over, so alpha is taken into account. I'll read the luminance again and compute the WCAG ratio: the larger luminance plus 0.05 divided by the smaller one plus 0.05. I prefer this over hard-coding the expected colours, because it keeps working if the theme or drawable changes, and it checks the blended result rather than the nominal one. One limit is that sampling a single pixel assumes the background is roughly uniform. A gradient or rounded shape would be squeezed into that one pixel, which is probably fine for a solid card.

The thresholds need to differ. The amount is large text and deliberately muted, so I'll require a ratio above 2. The widget_change label is ordinary text, so I'll hold it to the standard 4.5. Test-side, this needs a Canvas import and a private static helper.